The packet type that carries request payloads now exposes its byte buffer under a different field name, so the I/O state machine no longer compiles against it. The state machine should work again against the packet type as it is now, with its behaviour left exactly as it is. That covers validating requests, copying read data into server requests, and extracting session keys from packets.

The state machine reaches into `DataPacket` in three places, always through the old `bytes` field. When processing a request, it checks that the buffer is non-null and that client requests are non-empty. On completion of a server request, it copies the read packet's bytes into the request, clamped to the request's capacity. In `SessionKey.fromPacket`, it reads a big-endian session id from offsets 5 and 6, guarded by `length > 6` and `capacity() >= length`. The buffer field is now `data`, and the other files are being adjusted to renamed APIs in the same way, so every one of these accesses breaks.

I only swap `bytes` for `data` at each use. I keep all conditions, offsets and masks as they are: the `& 0xFF` masking, the -1 sentinel, and the `cap` clamp before `System.arraycopy`. Adding an accessor or an adapter would be needless churn for a plain field rename. Other references to `.bytes` on packets elsewhere in the project probably need the same sweep. A test should check that `fromPacket` decodes bytes 5–6 and returns null when the length is 6 or less or the buffer is null. It should also check that a server request receives at most its capacity of copied data, and that an empty client packet is still rejected.